Term cards in the featured list show stale information when they are recycled. If a card first shows a term that has a learning period and is then reused for a term without one, it keeps the old dates, the old price and the old teachers. A free term can appear with a price. Tapping a teacher on a reused card can also open the teacher from an earlier term. Each bind should fully reflect the payment being bound: no dates when there is no learning period, the correct price or free label, the current staff, and taps that resolve to the teacher on screen.

Right now `TermCard`'s bind for a term payment sets the lesson count and then reads `payment.learningPeriod` with an elvis `return`. When the period is null, everything after it is skipped: the time text, the price block (including the free label when `price == 0`) and the final `setStaffList(payment.staffList)`. On a fresh card that only leaves fields empty. On a recycled card it leaves the previous term's dates, price and teachers in place, which is the stale data people are seeing.

A second problem sits in `setStaffList`. The adapter is built once, on the first bind, and later binds only call `setData`. But the item click listener is an anonymous object created in that first bind, and it looks up `staffList?.get(position)` from the parameter it closed over. So after a rebind the list on screen is new, while a tap resolves the position against the first list. That gives the wrong `Staff`, and probably an out-of-range index if the new list is longer.

For the early return, I'll replace it with an explicit branch. If there is no learning period, `timeText` gets an empty string. Otherwise the dates are formatted as they are now. Then the price and staff code run unconditionally. I considered hiding `timeText` instead of clearing it, but the bind never changes its visibility anywhere else, so I would have to remember to restore it on the next bind. Clearing the text keeps the view state simple. The comment before `setStaffList` no longer holds and needs rewording.

For the listener, I could rebuild the listener or the adapter on every bind. That would undo the deliberate build-once design described in the comment. Instead I'll keep a `boundStaff` field on the card and assign it at the top of `setStaffList` on every call. The listener reads `boundStaff?.get(position)`. Because the adapter's data and this field are set from the same list in the same call, positions should stay in step. A null list still skips the callback, as it does today.

The test should reuse one `TermCard`. First bind a term with a learning period and a non-zero price, then bind a term with `price` 0 and no learning period. After the second bind, the free label ("免费") should be visible. That result fails today because of the early return. It would also be worth checking that the time text is empty after the second bind. A click test on a rebound staff list would pin down the listener fix, if the test harness can drive adapter clicks.